On a child's health record, the 前一天 and 后一天 buttons do not reliably move the shown day. They should move the day shown at the top back or forward by one, starting from whatever day is currently shown, whether that is today or a picked day. The record for the new day should be fetched and displayed.

On a phone-sized screen, each value (temperature, 全日健康观察, illness, allergy) should also have its readable word label directly before and above it, and the value should appear in full.

In the click handler, the previous-day and next-day branches read `dateView`, not `date_time`. They assume its text is in the form "yyyy年MM月dd日" and turn it into "yyyy-MM-dd" by replacing 年 and 月 with dashes and dropping 日. They pass that to `DateUtils2.getPreviousDay` or `getNextDay`, ask the presenter for that day, and then rebuild the Chinese label on `dateView` by splitting the result on dashes.

Meanwhile the day the user actually sees and can change is `date_time`. The date picker fills it through `DateUtils.setDateToView`. So the buttons work from a different view than the one showing the day, and they write back to that other view. If `dateView` is not exactly in the 年/月/日 form, the parse gives a bad date. Even if it is, `date_time` never moves, and the record on screen and the day shown drift apart. The split-and-rebuild step also depends on the helper's output being exactly three dash parts.

The simpler fix is to treat `date_time` as the single source of the shown day. Each button takes its text, gets the day before or after it, assigns that to `todayDate`, asks `presenter.getBabyHealth(babyId, todayDate)`, and writes the same "yyyy-MM-dd" string back into `date_time`. That removes the Chinese round trip entirely.

Keeping `dateView` and mirroring it into `date_time` would keep two copies of one fact, plus the fragile string surgery, so I drop it. I still need to confirm that `setDateToView` writes "yyyy-MM-dd". Otherwise a day picked before pressing a button would not parse. Month and year boundaries are left to `DateUtils2`, which already produces the day strings the record request uses.

The second wish is about layout. Each of the words 体温, 全日健康观察, 疾病 and 过敏 should be the sibling right before its value view (`warm_tv`, `lock_tv`, `medical_tv`, `allergy_tv`) in the same parent, placed above it. The value should show its whole text. The layout probably needs adjusting for that, and I'll check it on a phone-sized configuration rather than assume the current arrangement already satisfies it.

For tests, I'll have `open()` build the intent the way the profile's child list does: an explicit component with `babyPic` null, `babyName`, `babySex` and `babyId`. I'll also factor the "record was asked for with stuId=5 and this startTime" check into a helper so it can be reused after each click.

One test runs under the phone qualifiers with native graphics. It finds 前一天 by its word and clicks it, then expects a `selectHealthInfo` request for yesterday and `date_time` showing yesterday. It then clicks 后一天 and expects today back in both places. That pins down that the buttons start from the shown day and update it.

A second test answers `selectHealthInfo` with a temperature and an observation. It then checks, for each of the four words, three things: the sibling position, the word being above its value, and the value showing its whole text.